Coroutine launches across our view models call BuildersKt.launch with nulls for the context and start mode, plus a trailing integer bitmask that says which arguments to default. Nobody can read those calls without knowing the synthetic defaults convention. We want every launch to state its context and start mode explicitly, with the same behaviour, so readers and tools see what actually runs.

In this file, two places launch coroutines on the view model scope. One is the constructor, which starts ObserveDataContinuation with a StatementBinder2. The other is the pending-intent branch, which starts PendingDataHandlerJob when intentAction is non-null. Both pass null, null and then 3. That mask marks the context and start arguments as defaulted, so the nulls are placeholders for an empty context and default start. I'm replacing each placeholder with what it stood for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and dropping the mask. That means importing both types here. The scopes, the continuation objects and the trailing null continuation argument stay as they are.

The same pattern shows up in the other pin code view model, the compose helpers, KeywordAddViewModel, FolderWriter and MenuViewModel, so I'm changing them together. One call in MenuViewModel needs care: it passes a real dispatcher with mask 2, so only the start argument was defaulted. There the dispatcher stays and only the null becomes CoroutineStart.DEFAULT. A behavioural test should check that the observation starts on construction, and that the pending-data job runs when an intent action is present, just as before.